When I open another user's contact details, nothing shows the fingerprint of their signing key. Without it, two users cannot compare keys to verify each other. The contact header should have a verify row with the title "Key fingerprint" and the fingerprint beneath it, shown as hex in groups of four. The row should appear only when the user-verification feature is on and a fingerprint is known.

Today the binding implementation for the contact header only reads getVerifyRowVisibility from ContactHeader under the 0x80001L dirty flag and applies it to rowVerify. It never sets the row's title or its description. The model is gaining a fingerprint string and a title resource that make the row visible when the USER_VERIFICATION feature is enabled and a fingerprint exists. The binding therefore has to carry both values through. I read contactHeader.getFingerprint() and getVerifyRowTitle() in the same block that reads the visibility, and apply them with setIconTitle and setDescription. Using that flag block is probably enough because setFingerprint calls notifyChange(), which invalidates everything. If contactHeader is null, the defaults stay: a null string and resource 0. That case probably needs a look, so that rowVerify tolerates a zero title while it is hidden.

The layout XML should declare the same bindings, so the generated code and the layout agree. The test should open Tom's details from Lena's contact list. It should wait until the header's rowVerify shows the text, then assert that it shows exactly "Key fingerprint" followed by the SHA-256 of the signing key in grouped uppercase hex.